When two modes supply an options page of the same class, Tools > Options shows it twice. A setting the user changes on one copy is lost after OK, because the other, unchanged copy saves the old value over it. Each such page should appear once, so that what the user sets is kept.

Right now addPanel in OptionDialog only drops a null panel. Every page the modes return from getModuleOptionsPanels is added, so two modes that supply the same page class produce two copies. Those copies edit one shared store, as the modes' Advanced pages probably do. On OK every page is saved in order. The second copy still holds what was filled in before the user's edit, so its savePanel writes the old value back. The fix is to skip a panel whose class is already in _panels. The first instance is kept, and the later duplicate is never shown or saved. I could instead merge the saves or save only pages the user touched, but pages of one class edit the same options, so a single copy is simpler and honest. The catch is that two pages of one class that edit different things would now collapse into one. I'll note the rule in the class comment.

A test should use two modes that each return a fresh page backed by one static store. It checks the box on the first page and presses OK, then asserts the store holds true. It then refills the dialog and asserts the box shows checked. Refilling calls fillForm again, so I need to see whether _panels is cleared between fills; otherwise the class check would block the rebuilt pages.